TransferService has two small readability problems. The broadcast intent in the bind path is named with a misspelling ("chanageIntent"), and one progress calculation has a redundant cast. Both should be cleaned up with no change to runtime behaviour.

In the bind path, after the transfer engine thread starts, the service builds an Intent with the action "CHANGE_NAME" and broadcasts it. The local variable holding it is misspelled "chanageIntent", which trips spell checkers and makes the code harder to search. It is a local, so renaming it to changeIntent touches only those three lines. The action string "CHANGE_NAME" must stay exactly as it is, because receivers probably match on it.

In the progress-reporting loop, one branch computes progress as (double) transfer.getProgress() * 100.0. Multiplying by the literal 100.0 already promotes the operand to double, so the explicit cast does nothing and I can drop it. The result is the same whether getProgress returns an integer, float or double type. The following (int) truncation into iProgress also stays the same, so the "progress" extra keeps the same value. The other branch, which puts iProgress into the intent, stays as it is. No test needs to change. At most, a check could confirm that the CHANGE_NAME broadcast is still sent on bind and that progress values are unchanged.